When Bluetooth is off or missing, the treadmill (KingSmith) scan screen swaps its searching line for the "can't link" text. The list and searching area stay in place, so it does not match the other scan screens' sorry state. It should hide the searching part and show its proper sorry message, the same way the Norrono scan does.

Today, in onCreate of DeviceScanKingSmithActivity, a null or disabled bluetoothAdapter is set to null and the early return happens. Before returning, the sorry2link_device4system string is written into tv_searching. The searching layout stays visible and only its text changes, so the screen still looks like it is searching. The layout probably already has a separate sorry part (layout_sorry holding tv_sorry_tips) next to layout_link_device. I want to put the text in tv_sorry_tips, make layout_link_device INVISIBLE and make layout_sorry VISIBLE. That needs an import of View. Writing into the sorry views, rather than restyling tv_searching, matches how the other scan screens behave. Whether those ids exist in this layout still needs a check.

The route test should turn Bluetooth LE support on but leave the adapter disabled, then open the treadmill scan from the add list. It should check three things: tv_sorry_tips is shown with a non-zero height after layout, its text equals sorry2link_device4system, and tv_searching is not shown. Scanning and receiver registration stay skipped because of the early return.